The OPDS feed manager no longer builds against the current catalog model and HTTP client. It still reads a catalog's address through a name the model doesn't have, and it fetches the remote feed list with request and response calls that don't match the client. As a result, the app can't load the remote list of stores and galleries, or keep the saved catalogs in step with it. The manager should again fetch that list and take its body only on a successful answer. It should also recognise the same catalog by address and type, so saving, deleting and caching stay free of duplicates.

Today the manager loads the feed list with newRequest(url).execute() and reads the text with getBody() when isSuccessful() holds. Everywhere it compares catalogs it uses their uri field: in findFeed, in the check for stores that disappeared from the remote list, in saveIfNeeded's log line and lookup, in the store-deletion branch, and in addToCache's duplicate check. The catalog model now keeps the address in a field named url, and its getDisplayName() and getFeedHeader() use that field too. The result type offers getContent(), which decodes the body as UTF-8, and isSuccessful() means a 2xx status. So every one of these references is stale. On the request side, I will call query() on the builder from newRequest, but I still need to check that this is the client's current method name and that it returns this result type.

I could add a uri alias to the model or a getBody() shim to the result instead of touching this file. I don't want that. Two fields holding the same address would drift apart, with one set and the other compared, and matching would then fail without any error. getContent() already does the job. So I'll switch every use to url and getContent(), and rename findFeed's parameter to url as well, so the names agree throughout.

The matching logic itself stays the same: address plus type in findFeed and the removed-store loop, and address only in addToCache. I keep the comparison helper org.apache.commons.lang.h.a. Its name is unclear, but it is probably a null-tolerant equality. That matters because a catalog with no address would then still match another with none. The error path stays as it is: a non-2xx answer leaves body null, and exceptions are logged. Other code that still reads catalog.uri needs a look too.

A test should cover saveIfNeeded. Saving twice with the same url and type should keep one entry, and the same url with a different type should make a second. addToCache shouldn't add a catalog whose url is already cached. A store missing from the new remote list should be detected as removed. A failed status should leave the body unread, and a UTF-8 title in the feed list should come through intact.